The two static helpers in AlarmListFragment that build the toast text after an alarm is switched on or off use misleading local variable names. In createAlarmHourNotification, the returned string is called timeTillAlarm even though it holds the alarm time or an "alarm off" message. Its parts are called dateString and on_datePart even though neither holds a date. The helper that builds the time-till-alarm text reuses on_datePart for its "on" text. I want these locals renamed so each one says what it holds, with no change to behaviour or output, to make the code easier to read and maintain.

createAlarmHourNotification builds its result in a local called timeTillAlarm. When newState is 1 it sets that to the time_of_alarm string plus two_dots and a space, then appends Methods.getAlatmTimeInChosenFormat(alarm, mContext, false). When newState is -1 it appends the alarm_off string, which it first stores in dateString. So timeTillAlarm never holds a duration. That name only fits the neighbouring helper, which really does compute hours and minutes from alarm.getNextAlarmTime(). dateString and on_datePart hold no dates. The names are leftovers that make the two helpers look as if they do the same job when they don't.

I'll rename the result in createAlarmHourNotification to message, and its two pieces to alarmOnText and alarmOffText, so each branch names the text it produces. In the time-till-alarm helper, timeTillAlarm is accurate, so I'll keep it and rename only on_datePart to alarmOnText, to match. I could also collapse the intermediate variables into direct concatenation, since each is used once. But that reshapes the logic, and what I want here is a pure rename that is obviously behaviour-preserving. So the structure, the string resources, the concatenation order and the spacing all stay exactly as they are.

All of these are method-local, so nothing outside the two methods needs to change. The compiler will catch any missed reference. A test, if I add one, should pin the output for each state. For newState 1 it is the time_of_alarm text, two_dots, a space, then the formatted time. For -1 it is the alarm_off text alone. Any other value gives an empty string. It should also check that the time-till-alarm text still reads "<prefix> H hours and M minutes".